Reading card data over USB starts a 30-second watchdog that closes the device connection even after the read has already finished. Later operations can then fail unexpectedly. The watchdog should only close the connection when a read is actually stuck, and finished read requests should be released.

In ReadCardData, a ShadowThread sleeps and then closes `connection` if it is non-null, with no check on whether the read is still running. Nothing stops that thread once the read returns. If the sleep is interrupted, the code only prints the stack trace and falls through to the close anyway. So every call schedules a close roughly 30 seconds later, which can cut off a connection that later work still relies on. Separately, `request.close()` runs only in the branch that logs "readFromUsb: 关闭", so on the normal path the request is probably left open.

My plan is to interrupt `csThread` just before returning `tmpBuffer`, and to make the watchdog return when it is interrupted. A shared flag could work, but interruption already wakes the sleep and needs no extra state. I will also close `request` after the read loop on the normal path. A test should check that a fast read leaves the connection open past the timeout, and that a stalled read still gets closed.